Callers through IScriptLanguageMgr can ask whether a file is a Basic script, but they cannot ask whether Python scripting is available at all. Features that rely on Python need to tell whether any Python language version is configured and actually present before they offer or run Python.

ScriptLanguageMgr keeps its languages in mLangStore and tracks a selected Python version, but nothing reports whether Python is really there. I add isPythonScriptInstalled to both the interface and this class. I check every entry rather than only the selected version, so the answer covers any Python version. An entry counts as Python when getLanguageName starts with "python", compared without case, and I skip null names. It counts as present when getInterpreterFileSpec names a file that exists, or when getLibName is non-blank, which covers a language that runs inside a library and has no interpreter file.

Other implementers of IScriptLanguageMgr probably have to add the method too, and I still need to check for them. Tests should pin down a null or non-Python name, a missing interpreter file, a whitespace-only lib name, and an interpreter that exists.